A course can have two reminders, a first and a second one. When both are scheduled, only one of them actually goes off, because the second replaces the first or the reverse. Both reminders for the same course should fire independently at their own times.

scheduleReminder builds a broadcast intent that carries NOTIFICATION_ID and the notification. It then gets a PendingIntent from PendingIntent.getBroadcast with id as the request code and FLAG_UPDATE_CURRENT. The isFirst flag plays no part in the request code. The intents for both kinds of a course target the same receiver, so they likely compare as equal, and the extras don't count in that comparison. With the same request code as well, the second call updates the existing PendingIntent instead of creating a new one. The AlarmManager then probably swaps the earlier alarm for the later one.

I'll leave id unchanged for the first kind and use -1 - id for the second. Assuming course ids are non-negative, first-kind codes are 0 and up and second-kind codes are -1 and down, so the two ranges never overlap. Just negating would not work, because 0 maps to itself. Adding a fixed offset could collide with real ids. The NOTIFICATION_ID extra stays the raw id.

Cancel paths need a look next. They probably rebuild the PendingIntent with id alone, so they must use the same mapping or they will miss the second reminder. A test should schedule both kinds for one id, including id 0, and check that two distinct PendingIntents exist.